The scanner's JVM tests stop at the scan screen. They cover a captured page being saved and listed, and the filter screen's colour rule. Nothing checks the rest of the flow. That flow runs from Proceed to the crop screen, then Done to the filter screen, where the warped page shows and a filter can be picked, then Done back home as a new document that opens. Tapping a strip page to preview it is also untested. These steps run through OpenCV and a chain of activity results, and a break in any of them would go unnoticed today. I want tests that walk the whole path and check what the user sees at each step.

The test class already drives the home screen's scan button into ScanActivity through scanFromHome() and scanner(). It can import a picked picture and find which activity a screen started for a result, using startedFor. After that it stops. Proceed, the crop screen (TransformActivity), the filter screen (FilterActivity), the preview and the final hand-back to HomeActivity are never exercised. The later screens depend on OpenCV: the crop's corners, the perspective warp and the grey filter's colour conversion. OpenCV's bitmap bridge, org.opencv.android.Utils, has Android-only natives, so under Robolectric those calls cannot run as they are. That is probably why the tests stop where they do.

Rather than mocking the image pipeline, I'll register a shadow for Utils that does the bitmap conversion on the JVM. I'll also have Robolectric instrument that class so the shadow applies. Then the real warp and threshold code runs, and the tests can assert on actual pixels instead of on calls. The class-level Config takes the ShadowOpenCvUtils helper and instrumentedPackages set to "org.opencv.android.Utils".

The flow is a chain of startActivityForResult calls, so I need helpers that keep each intent. scanFromHome() will store the HomeActivity in a static home field. cropScreen() imports "invoice", clicks btnProceed, keeps the crop intent and builds TransformActivity. It then waits until the view model has a document, loading is false and polygonView has four points. filterScreen() clicks btnNext, keeps filterIntent, builds FilterActivity and waits until ivScannedImage has a bitmap and loading is done. A small shown() helper reads the bitmap from an ImageView, or null if the drawable is not a BitmapDrawable. Waiting matters because loading is asynchronous. Asserting before the polygon has its corners would make the tests flaky.

The tests should pin down several things. The crop screen's Done is enabled once loaded. It opens FilterActivity, and the first page's cornerPoints in ScanController.currentBuffer equal the polygon's points, with currentStep at FILTER. On the filter screen, the warped bitmap is not the full 60x80 picture, the shown image has the warped size, and the centre pixel keeps the picked page's orange (red above 200, blue below 80). Selecting the GREYSCALE tab gives a new bitmap whose centre pixel has equal, non-zero channels, and the view model's filter is GREYSCALE.

For preview, I tap the first strip row's image after checking its number reads "1". Other started intents may come first, so I skip them until I reach PreviewActivity. The IMAGE_URL extra must be the page path, and the shown bitmap must be 60x80.

The end-to-end test is the trickiest part. Robolectric won't deliver results between activities on its own. After clicking btnDone and waiting for the filter screen to finish, I take the result intent and check that the file under "extra_image_uris" is non-empty. I then hand each result back by hand with receiveResult: filter to transform, transform to scan, and scan to home, idling the main looper between steps. Home should then start DocumentActivity with a DOCUMENT_ID. To check the document was really saved, I query the files DAO for that folder on a background executor, since Room rejects main-thread queries. There must be exactly one page, with the saved file's name.